On the payment confirmation screen, member prices are stored in fen but shown by integer division, so anything that isn't a whole yuan amount gets truncated. A price of 1999 displays as "￥ 19" instead of "￥ 19.99". The price label and the "立即支付" button should both show the exact amount, including after the pay checkbox is toggled. Whole amounts such as 3000 should still read "￥ 30". The combo selection list has the same truncation.

In PaySureActivity, tv_pay_price and tv_payactivity_paynow are set from price / 100. That is integer division, so the fen part is dropped and the user sees a lower price than they are charged. The same expression is repeated inside the cb_pay OnCheckedChangeListener, where the button text is rebuilt. If I fix only the initial text, the truncated value comes back after a toggle.

I'll convert once with BigDecimal.valueOf(price).movePointLeft(2), then stripTrailingZeros().toPlainString(). The result goes into a final local, yuan, which the anonymous listener can capture. Floating-point division with a fixed two-decimal format would avoid the truncation, but it shows "30.00" where "30" is wanted, and it brings rounding concerns into money. toPlainString is needed because stripTrailingZeros on 3000 produces a scale that would otherwise print in exponent form. 1990 becomes "19.9", which seems acceptable. A price of 0 probably deserves a check, since zero handling in stripTrailingZeros has varied across runtimes. ComboSelectActivity needs the same formatting for tv_now_price and tv_old_price. Tests should cover 3000 → "30", 1999 → "19.99" and 1990 → "19.9" on both labels, and the button text again after unchecking cb_pay.